View lookups across the app's activities and view holders go through a separate `ViewIds` holder instead of the generated `R.id` constants. Every layout id is reached indirectly through a second name, which makes the code harder to follow and keeps the indirection in sync with the layouts by hand. Screens such as the account, APIs, about, activation and dashboard views should reference `R.id` directly, with behaviour unchanged.

Right now `AccountActivity` imports `com.welvilio.signl4.ViewIds` and uses `ViewIds.account_recycler_view` three times in `setupRecycler` (fixed size, layout manager, adapter) and `ViewIds.toolbar` in `onCreate` for `setSupportActionBar`. The same pattern runs through `ApisActivity`, `AboutActivity`, `ActivationActivity` and `DashboardUserViewHolder2`. `R` is already imported in each of these files for layouts and strings, so the ids are available straight from `R.id` without the extra holder. I switch each lookup to the matching `R.id` name and drop the `ViewIds` import. The identifier names stay the same, so `account_recycler_view` becomes `R.id.account_recycler_view`, `toolbar` becomes `R.id.toolbar`, and so on.

I keep the repeated `findViewById` calls as they are rather than caching the views in fields. That would be a separate cleanup, and keeping the call structure intact keeps this a pure rename with no change in behaviour. What matters most is that every `ViewIds` entry resolves to the same id as its `R.id` counterpart. If any entry was aliased to a differently named resource, a straight name swap would point at the wrong view or return null, so I still need to check how `ViewIds` is defined before relying on the names matching. Once no files reference `ViewIds`, it can probably be removed. A build that compiles with no remaining `ViewIds` references, plus opening each affected screen to confirm the toolbar and recycler views attach, covers it.